Our Robolectric flow tests press buttons by calling performClick straight on the view. That fires the click listener even when the control is hidden, has no size, is scrolled out of view, or sits under a dialog or another view that would catch a real finger. So a screen can break for real users while the tests stay green. The registration, login and lock tests should press controls the way a user does: through the window's touch dispatch at the control's spot. A press on something a person could not reach should fail the test with a clear message.

Right now the registration test drives each screen by fetching a view with findViewById and calling performClick on it. That covers the finish button on the email, phone and SMS verify screens, the options on the onboarding pager pages, the preference row in the dialog and the take-picture row in the bottom sheet. performClick calls the OnClickListener directly, so visibility, size and position never come into it. It also skips anything on the path of a real touch: a parent that intercepts the event, an overlay drawn on top, a page of the ViewPager that is not the current one, a view with zero height because its layout has not run. The dialog buttons already go through a tap helper keyed by DialogInterface constants, but the views inside the screens do not.

What I want is one helper in the shared base class, next to idle, that takes a View and behaves like a finger. First it idles the main looper so pending layout and posted work settle. Then it asserts the view isShown and has non-zero width and height. It calls requestRectangleOnScreen so a scrolling parent brings the view into view, and idles again. It reads getLocationInWindow and builds an ACTION_DOWN and an ACTION_UP at the centre. Both go through the root view's dispatchTouchEvent. If the down event is not consumed, nothing at that spot took the touch, and that should be an assertion error naming the view by resource entry name, or by class name when it has no id. At the end it idles once more so click handlers that post work have run before the next assertion.

I am not using Espresso on Robolectric. It would pull in a new dependency and its own synchronisation, and the tests already manage the looper clock by hand with idle(ms), partly so they can step past the screens' double-tap guards ("taps within 0.6 s are dropped"). Sending real MotionEvents keeps all of that under our control. The helper overloads the existing dialog-button tap by type, so call sites read the same: tap(view) and tap(DialogInterface.BUTTON_POSITIVE) sit side by side.

There are edge cases. Touches pass through the view tree on the UI thread, so the main looper must be idle first, or a pager page set up in a post may not be laid out yet. The down and up get timestamps 50 ms apart, well below the long-press timeout, so they count as a plain click. I recycle both events. Dispatch from getRootView means a view inside a dialog goes to the dialog's own window decor, which is what I want for ShadowDialog.getLatestDialog() views. Checking only whether the down event is consumed is a bit loose: a clickable parent could swallow it. Still, it catches the common failures, hidden views and empty spots.

Every performClick call in the flow tests has to switch over. Besides this class, that means LockTest, LoginTest, the login helper and becomePaid in the base class, and probably other test files that I still need to check. Existing idle(...) calls after taps stay in place, because the pager animations and the double-tap guards still depend on clock time passing, not only on queued work being drained.

The tests themselves pin the behaviour down. If a pager option, the birthday picker trigger or the photo continue button is not reachable at its centre, the test now fails at the tap with a named view instead of passing silently. If any of them fail after the switch, I look at the layout first, not at the helper.